The home screen host fragment doesn't build, and its tab styling is wrong. Several imports point at packages where the reward manager, theme resolver, playback event and danmu event don't live. Every colour and flag it reads (bar colour, tab indicator, selected and unselected tab colours in normal and colourful mode, the dark-text switch) is looked up through unrelated dimension IDs. Tapping the already-selected tab also never scrolls its list or movie page back to the top. The home header should compile, use proper home colour and boolean resources, and scroll to top on a re-tap.

Right now FragmentHomeHost imports RewardManager from reward, ThemeResolver from theme, PlaybackEvent from events and DanmuEvent from danmu. None of those are where the classes sit. ThemeResolver is in p8, RewardManager in o4, PlaybackEvent in playback and DanmuEvent in events. So the first job is just pointing the imports at the right packages. ThemeResolver in p8 also needs the two calls this fragment makes on it: getColor(Context, int) and getBoolean(int). I'll give it both. getColor reads the resource colour through the given context, and getBoolean reads through the stored application, so an un-skinned theme just returns the resource value.

The bigger problem is the resource lookups. hasThemeColor, applyBarStyle, drawIndicator, the title-view refresh and the colourful-mode switch all pass R.dimen IDs such as mtrl_chip_pressed_translation_z, design_fab_size_normal and design_snackbar_max_width into getColor, getResColor or getBoolean. A dimension resource isn't a colour or a boolean, so these calls return nonsense or throw at runtime. They also say nothing about what they're meant to be.

I'll replace them with named home resources. These are R.bool.home_dark_text, R.color.home_bar_color, R.color.home_indicator, the pair home_tab_select/home_tab_unselect for the normal header, and home_tab_colorful_select/home_tab_colorful_unselect for the full colourful header. HomeTitleView's defaults in initView have the same dimen problem and need to switch to home_tab_select/home_tab_unselect too. The search bar hint colour should come from home_tab_colorful_select in colourful mode and home_tab_unselect otherwise, so all of the header agrees. All of these still have to be defined in the values resources. The colourful-mode branching stays the same: isFull picks the colourful pair, and otherwise the select colour goes through the theme resolver.

The scroll-to-top bug is in the re-tap handler. It compares the page's fragmentClass with == against BaseListFragment.class and FragmentMoviePager.class. BaseListFragment is abstract, and the pager adapter builds pages with fragmentClass.newInstance(). So any registered page class is a concrete subclass, and the first comparison can never be true. Switching both checks to isAssignableFrom fixes this for every list subclass. It also covers FragmentMoviePager whether a page registers it directly or a subclass of it.

I thought about checking the fragment instance with instanceof instead. But the existing loop already has the class from pagerInfos and casts the fragment from pagerAdapter.getFragment(i). Keeping the class-based test is the smaller change and keeps the cast consistent with the check.

One edge to watch: getFragment can return null for a position that hasn't been instantiated yet. For the current item it should already exist, so I'll leave that alone. The bar colour fallback in applyBarStyle stays as it is for now; I'm only changing which resource it reads.

For tests, I want to pin down four things. Tapping the selected tab whose page extends BaseListFragment should scroll its RecyclerView to position 0. Doing the same on a FragmentMoviePager page should call scrollToTop. Entering and leaving colourful mode should give the title views the colourful pair and then the normal pair back. And drawIndicator and applyBarStyle should resolve their colours without a resource-type exception.